The sections subscription on the detailed tracking interval screen is tied to the coordinator's overall lifetime, not to the current view model binding. When the view model is rebound, old subscriptions keep running and push sections into a stale view model. Each binding should own and release its own subscription.

Inside the viewModel.subscribe callback, the coordinator builds a sectionMap, maps it through convertSectionMapToOrderedList, and forwards the result into viewModel.sections. That subscription is currently added to `disposable`, which looks like a container that lives as long as the coordinator. The callback's second parameter, a per-binding dispose bag, is ignored as `_`. So every time a new view model arrives, another chain is attached and the earlier one is never cleared. That leaks subscriptions and can emit into a view model that is no longer current.

The fix is to name that second parameter `disposeBag` and add the sections subscription to it. That mirrors what the activity-actions subscription above already does with its own bag. I keep the seeding call sectionMap.onNext(initialSectionMap) where it is, since it runs after the subscription is attached. Because the lambda's `disposeBag` shadows any outer bag of the same name, I should check that nothing else inside the callback meant to use an outer one. A test should rebind the view model twice and check that only the current view model receives section updates. It should also check that the earlier binding's subscription is disposed when the binding changes.